The effect-applying utility relies on helpers with meaningless names like rt.c_2, rt.j_2, rt.h_2, rt.g_2 and rt.b_2, and several methods declare eu.f_2 as their return type. Readers cannot tell which collection or reactive operation a call performs, which makes SKU lookups, product-GUID queries and palette-index parsing hard to review or debug. Every one of these references should point to the real Guava collection classes and RxJava types and operators, with readable names, while behaviour stays exactly as it is today. Other handlers that use the same helpers should get the same treatment.

Today the utility reaches its collection and stream helpers through short, unclear names. rt.g_2 builds SKIN_AND_TEETH_MODES from SKIN_SMOOTHER and TEETH_WHITENER. rt.h_2.n turns lists into strings for the handleNoProductIdSettings logs. rt.j_2.i splits the SKU GUIDs into batches of 30, and rt.j_2.j maps color indexes and hair color references. rt.c_2.w and rt.c_2.x start fluent filter and transform chains. rt.b_2.f maps backgrounds to SKU metadata. Several reactive methods, including querySkuSetRelatedSkus, queryProductGuids, flattenRelatedSkus, queryBackgroundOrSkuMetadata and handleFetchedSkus, return eu.f_2. In handleNoProductIdSettings and downloadSkuSets, operators such as H, B, m, v, O and X give no hint of what they do.

The aim is readability, not new behaviour. The surrounding code already refers to com.google.common.collect.ImmutableList, Predicates, Joiner and io.reactivex.Single, so these helpers map onto the Guava and RxJava pieces they represent. ImmutableSet replaces the set builder, Iterables.toString the logging, Lists.partition and Lists.transform the list splitting and mapping, FluentIterable the fluent chains, and Collections2 the background mapping. The eu.f_2 return type becomes io.reactivex.ObservableSource, which fits how these methods are used, for example as the function passed to flatMap over product-GUID batches. Where I am confident of the operator, I also write out its full name: fromIterable, flatMap and collect for the product-GUID query, and doOnComplete, subscribeOn and toList at the end of downloadSkuSets. For partitionSkuSets and the palette index parsing I use from, of, filter and transform. I considered wrapping everything in local helper methods, but that would just add a new layer of names to decode. Calling the library classes directly is clearer.

Some single-letter members stay as they are for now, because I am less sure of their names: FluentIterable.w, .u, .C, .A, Lists.j, Collections2.f, ImmutableSet.I, the trailing .y calls, and Observable.H inside querySkuSetRelatedSkus and flattenRelatedSkus. They still need a look in a later pass. This change only needs each call site to resolve to the right class.

Semantics need care. Lists.transform gives a lazy view, so parseIndex and getColorIntensity run when the list is read, not when it is created. Any parse failure therefore surfaces wherever buildSubPaletteId or the hair builder reads the list. extractPaletteColorIndexes still catches Throwable and returns an empty list, so bad input there keeps falling back. FluentIterable.of over the split array has to keep element order, since joinedColorIndexes joins with ", " in that order. Lists.partition with 30 must give a shorter final batch and no batch at all for an empty list. In that empty case, collect still emits the initial productGuidMap.

Other files use the same helpers and need the same rewrite. I can see it in the look handler's server-GUID diffing and download chain, the photo makeup code's logging and clearEffects, and the cache cleaner's mask, tattoo and pattern cleanup. The rest of the project probably needs a search for any remaining rt.*_2 or eu.f_2 references, so nothing is left referring to the old helper names.

Tests should pin down behaviour that must not move. buildSubPaletteGuid should give the same GUID for a comma-separated index string. extractPaletteColorIndexes should return parsed integers in order and an empty list for malformed input. partitionSkuSets should keep exactly the uncached GUIDs in their original order. A product-GUID query over more than 30 SKU GUIDs should make one request per batch of at most 30 and merge all results into one map. downloadSkuSets should still emit a single list and call logDownloadSkuSetsEnd on completion.